Lead-gen screens in surveys have no test coverage. A lead-gen screen asks for several text fields, such as name and email, some of them required, and sends them as answers. We want a test showing that such a screen renders its fields, uses an email keyboard for the email field, keeps the send button disabled until the required fields are filled, and, once sent, posts each field's text as its own answer and moves on to the next node. The scripted survey driver also needs a way to type into a lead-gen field picked by its hint.

Right now the lead-gen rendering sits inside `ScreenSurveyController.showLeadGenScreen`. It inflates `garralin__view_question_lead_gen` and, for each question, adds a `TextInputLayout` holding a `TextInputEditText`. The hint gets " *" appended when `question.p()` marks the question required. The input type starts at 1, and the field type picks 3, 33 or 8193. I'm moving that drawing into `SurveyScreen` next to the other view code, with the controller delegating to it. That move is the reason a test matters here: without one, a broken input-type branch or a broken required-field gate would go unnoticed.

The test in `SurveyScreenTest` builds a survey with one screen node holding two text questions: "Name" (optional) and "Email" (field "email", required). The screen's `next` points to a message node that says "Thanks". I find the input container by `garralin__view_question_lead_gen_input_fields` and take the `EditText` out of each child `TextInputLayout`. The test then checks that the email field's input type is 33. It fills only the name and asserts that "Send" is still disabled, which covers the case where an optional field alone must not enable the button. Then it fills the email and taps Send.

After the tap, the test checks that "Thanks" is shown. It also checks that the server received a separate `/v1/surveys/10/answers` post for question 2 with text "Ann" and for question 3 with the email text. The assertions pass the received log as the failure message, so a mismatch is easy to read.

For the script driver `Surveys`, I'm adding a `fill HINT=TEXT` command. It splits on the first "=" and finds the `TextInputLayout` whose hint matches. If no field matches, it throws instead of failing silently.